The customer information repository interface is named CustomerInformationRepository2, which reads like a leftover second version and not the abstraction that CustomerInformationRepository implements. Rename the interface so its role as the contract is clear, and update every view model and factory that depends on it.

Today CustomerInformationRepository implements an interface named CustomerInformationRepository2. That interface is the type that all the customer-information view models and their factories take as a constructor parameter. This includes the dialogue, basic-editor and tag-editor view models and factories, plus CustomerInformationViewModel and its factory. The "2" suffix suggests a duplicate or newer implementation, not the contract. I'm renaming the interface to ICustomerInformationRepository. The I-prefix keeps it distinct from the concrete CustomerInformationRepository without renaming that class, which would spread the change further.

This is a pure rename with no behaviour change. Every import and constructor type for the interface needs updating, in CustomerDialogueInformationViewModelFactory and its siblings. The KDoc on the implementation mentions the interface by name and needs the same edit. I still need to check for any other references, such as test fakes, DI wiring and activities that build the factories. A successful compile is the real test here, and existing view model tests should pass unchanged.